The MetteInfo data-access helper calls DaoSession methods under single-letter names (c, e, f, k, j). These are not greenDAO's public API, so the class does not build against the real library. Saving, loading and date-sorted loading of MetteInfo days should go through the standard greenDAO calls. Callers also want the same query methods the other health-data helpers offer, so all the stores can be read the same way.

Today the helper saves a batch by calling getDaoSession().c(bean) for each bean inside a Runnable. loadAll returns e(MetteInfoBean.class). loadAllSortedByDate builds a query with f(...), orders it with k(MetteInfoBeanDao.Properties.DateTime) and reads it with j(). These names match nothing in greenDAO's DaoSession or QueryBuilder. Their positions map onto insert, loadAll, queryBuilder, orderAsc and list, which is what the surrounding code and the sort-key comment expect. I'll swap each call for its real counterpart and keep the DateTime ordering ascending, so the oldest day comes first. The Pressure, Sleep, HeartRate and BloodSugar helpers get the same treatment, including runInTx in the managers, and the transaction wrapper here probably needs checking too.

I also want queryAll and queryList as thin delegates to loadAll and loadAllSortedByDate. I'm not renaming the existing methods, because they probably already have callers. The other helpers get the same pair, so everything uses one vocabulary. The doc comment on queryList should say the last element is the latest day, since that is what the ascending sort guarantees. A test should insert days out of order and assert that queryList returns them oldest first. It should also check that queryAll returns every row.